The dependency container's repository fields have misleading names. The field holding the profile repository is called `authRepository`, and the field holding the auth repository is called `pushTokenRepository`. When we wire use cases like login, logout, OTP, getting the profile, or updating agreement choices, the field name suggests the wrong repository. That makes wiring mistakes easy and reviews confusing. Each repository field should be named for the type it provides. Every place that pulls a repository from the component should read correctly. Object lifetimes and provider scoping must not change.

In the component, `authRepository` is declared as `ScopedProvider<DelegatingProfileRepository>` and built from SwitchingProvider case 29. `pushTokenRepository` is declared as `ScopedProvider<AuthRepositoryDelegate>` and built from case 58. The names don't match what the providers hold. Inside the switch, case 28 builds `UpdatePushInfoUseCase` from a local named `profileRepository`, and it gets that value from `this.component.authRepository.get()`. So the code already treats that provider as the profile repository, but the field name says auth. On the view-model side, `GetProfileUseCase`, `EnableCommunicationPrefUseCase` and `UpdateAgreementChoiceUseCase` take `authRepository`. `LoginUseCase`, `SendOTPUseCase` and `LogoutUseCase` take `pushTokenRepository`. Both groups read wrong.

The cause is only naming. The types and provider indices are right, and every call site gets the object it needs. Nothing misbehaves at runtime. The risk is the next change: someone who needs auth will reach for `authRepository` and get a profile repository. The compiler won't always catch that, because use cases type their parameters against repository interfaces.

The fix is a straight rename of both fields, to `profileRepository` and `authRepository`. I keep the declared types, the SwitchingProvider indices (29 and 58) and the `DoubleCheckProvider.provider` wrapping exactly as they are. I thought about renaming only `pushTokenRepository` and leaving the other alone, but then the name `authRepository` would point at the profile repository, which is the very confusion I'm trying to remove. I also thought about changing the use-case constructors or adding new accessor methods. That spreads the change past the component for no gain. The field names are the only thing that's wrong.

The tricky part is that `authRepository` is both the old name of one field and the new name of the other. A plain search-and-replace run in the wrong order would merge the two. I'll rename the profile field first and update its readers: the case-28 branch and the three profile use cases in the view-model component. Then I'll rename the auth field to the freed name and update login, OTP and logout. Other components or tests may read these public fields too, so I still need to search the whole project for `pushTokenRepository` and `authRepository`. Any leftover `pushTokenRepository` will break the build, which is helpful. A leftover `authRepository` will still compile but silently return the auth repository, so those sites need a manual check.

The comment at initialization says `updatePushInfoProvider` is deliberately left unwrapped. That stays untouched. A test should pin the wiring down. Resolving the profile-repository field should give a `DelegatingProfileRepository`, and the auth field should give an `AuthRepositoryDelegate`. Both should return the same instance on repeated `get()`, which confirms the scoping survived. Login, logout and send-OTP should receive the auth delegate. Get-profile, communication-preference, agreement-choice and push-info use cases should receive the profile repository.